Screen navigation in the terminal client passes bare integers to showScreen, for example showScreen(4, 2), showScreen(2, 7) and showScreen(7, 3). Nobody can tell which screen or mode a call opens without tracing the registration order, and renumbering a screen means hunting down every literal by hand. CountProductsScreen and the scan screens around it are dense with these calls. They should name the target screen and its mode so that reading and changing the navigation is safe. The behaviour must stay exactly the same: every call still opens the same screen in the same mode.

In CountProductsScreen every navigation call passes literal numbers. After bulk inscan it calls showScreen(4, 2), and after soil receiving showScreen(4, 1). The outscan sort path picks between showScreen(7, 2) and showScreen(7, 1) based on the bulk flag. Counting bulk goes to showScreen(2, 3) and per-client processing to showScreen(2, 2). The outscan change-client path uses showScreen(2, 5) and the select-customer action uses showScreen(2, 7). When the batch turns out to be closed by another user, the screen falls back to showScreen(1). The first number is a screen index in the parent TS application and the second is a mode, but neither says so at the call site.

I want these to read as PWBSettings screen constants paired with the mode constants of the target screen class. ScreenSoilReceivingInscan already tests getMode() against MODE_PER_CLIENT, so MODE_PER_CLIENT and MODE_BULK exist there. I expect 4/1 and 4/2 to correspond to those, and 7/1, 7/2 and 7/3 to ScreenOutscan's MODE_OUTSCANSORT, MODE_BULK and MODE_LATE. The 2/x modes map to ScreenSelectClient's MODE_PER_CLIENT, MODE_COUNT_BULK, MODE_CHANGE_CLIENT_OUTSCAN and MODE_SELECT_CUSTOMER. Each constant has to carry exactly the integer it replaces, or navigation silently breaks, so I still need to check each value in those classes and in PWBSettings. I'll put the screen indices in PWBSettings, since every screen already refers to it. Any mode constants that don't exist yet go on the screen that interprets them, because that class owns the meaning of the mode.

I could have used an enum, but showScreen takes ints and is implemented by MainApplicationTS and the TS apps. Changing its signature would spread much further than a readability fix, so plain int constants keep the interface unchanged. Some literals stay bare for now: the mode argument to SCREEN_ADD_BATCH in ScreenOutscanSelectBatch and ScreenSoilReceivingInscan, and the 1 passed with SCREEN_SELECT_BATCH in one place. I'll leave those rather than guess a name whose meaning I haven't confirmed.

There is a mapping risk in the other direction. ScreenSoilReceivingInscan's count calls, 5/1 and 5/2, will refer to CountProductsScreen.MODE_SOIL_RECEIV and MODE_INSCAN_BULK. That only holds if those constants really equal 1 and 2, which I need to verify. The literals that mean "same screen index" also differ by app. ScreenOutscan sends TSAppOutscanSort to screen 6 and everything else to screen 1, and each needs its own name, SCREEN_OUTSCAN_SELECT_BATCH versus SCREEN_SELECT_BATCH. The companion edits go in the same pass: ScreenOutscanSelectBatch, ScreenSoilReceivingInscan and ScreenOutscan, plus PWBSettings and ScreenSelectClient where the constants live.

No existing behaviour test covers this directly. A useful check asserts the numeric values of the new screen and mode constants against the old literals: SCREEN_SOIL_INSCAN == 4, SCREEN_SELECT_CLIENT == 2, SCREEN_OUTSCAN == 7, ScreenSelectClient.MODE_SELECT_CUSTOMER == 7, ScreenOutscan.MODE_LATE == 3, and so on. A refactor that later renumbers one of them would then fail loudly instead of sending the user to the wrong screen.